The import of androidx.credentials.CreateCredentialResponse is aliased as SignInResult in the navigate-after-login action. That name hides what the type is and suggests a sign-in result, when it is really a credential creation response. Use the real type name so readers and search tools see the actual type.

NavigateAfterLoginAction imports CreateCredentialResponse under the alias SignInResult and then calls state.tryGetData<SignInResult>() to pull the event out of the state. The alias hides the fact that this is a credential-creation response, not a sign-in result. Anyone searching the project for CreateCredentialResponse will miss this use. The name also suggests a retrieval or login response type that this code does not get.

The fix is to drop the alias, import the class under its own name, and use CreateCredentialResponse in the tryGetData type argument. This is only a rename at compile time. The resolved type is the same, so tryGetData behaves as before, and so do the observer notifications and the bike-based routing. SignInResult is a file-local alias, so nothing else should break. Still, I'll check whether other files use the same alias, for consistency. No new test is needed beyond the build passing and any existing navigation tests still passing.